The ad scene manager and the code around it still reach configuration and model data through Java-style getter calls, such as getSlotId(), loadLimits() and isNullTypeAllowed(). The two config flags that decide what gets applied are named test and debug, which says nothing about their purpose. A reader cannot tell that one gates applying slots and the other gates building scenes. I want these accessors and flags exposed and used as plain, descriptively named properties across the SDK. This would make the gating logic readable. Runtime behaviour, event names and log output must stay exactly as they are.

Right now AdSceneManager checks `adConfig.test` in two places. In refreshPreload it decides whether to init preloader channels with `appIds`. In applyConfig it decides whether the slot list is turned into `slotMap` entries. It then checks `debug || test` to decide whether scenes are rebuilt. Those names look like leftover debugging switches, not "slots section loaded" and "scenes section loaded". That is the real readability problem. I'm renaming them to `slotLoaded` and `sceneLoaded` on AdConfig and leaving the conditions themselves untouched. Alongside that, slot ids, SDK limits and the null-type switch are read through method calls. I'm moving them to properties: `slotId`, `adTypeLimits[adType]` and `isNullTypeAllowed`. The `?: 5` fallback for a missing limit stays as it is.

The analytics factory currently has one `create` name for both the id-only event and the id-plus-key/value event. I'd rather give the three-argument form its own name, `createWithKeyValue`, on a `Factory` companion. That way call sites say what kind of event they build. A single overloaded `create` would keep working, but it is easy to misread. The same renames ripple outward. AdSceneImpl reads slot info, unit type and channel params, AdCache reads unit ids, AdContext builds the logger, and AdEventManager reads splash, flag and auto-load settings. All of them need their call sites updated in the same pass or the build breaks. AdCache is also losing its `internal` modifier; I still need to check which caller outside the module needs it.

The edge cases are about not shifting behaviour. "ad_foreground_expired" must still carry "placementId" with the slot id string. Slots with `AdType.NONE` must still report the null-type info only when that setting disallows it. Expired slots must still be chunked two at a time. A test should pin down three things: slot application fires only when `slotLoaded` is set, scene rebuilding fires when either flag is set, and a missing per-type limit yields 5.